The charge records screen no longer builds against the current shared code. The recharge records view model and its date filter dialog now live in a different package under new names, with renamed observable fields. The empty-state adapter's override hook and holder have also been renamed, and the two-source LiveData combiner now has a proper name. The screen should compile again and behave as before: a success/fail tab pair where exactly one tab is active, a date label that opens the filter dialog, a "暂无记录" empty state, and a list fed by the view model's filtered records.

Right now the activity imports ChargeRecordsViewModel and DateFilterDialog from the old charge feature package. It builds the view model through a custom factory with the Application and the record entity. It drives the two tabs through vm.successSelected and combines that flag with vm.range through LD.a to update the date label. It feeds vm.records into the wrapped RecordAdapter2. The empty state is configured by overriding bindEmptyView and casting the holder to EmptyStateAdapter.EmptyViewHolder to set emptyText. None of those names match the shared code any more, so the file is simply stale against its dependencies.

The view model now sits in app.recharge as RechargeRecordsViewModel, and the dialog is RechargeFilterDialog. The view model builds filteredRecords from three sources: records, a Boolean it calls loading, and dateRange. If any of those is missing, or there are no records, filteredRecords is null. The list should therefore observe filteredRecords, not the raw records, because that is the output that reflects the tab and the date filter. The Boolean the view model filters on is the one named loading, so the tab clicks and the tab observer have to write and read that field. The name is unclear for what acts as a tab selection here. I'll keep the local parameter name successSelected in the callbacks so the meaning stays readable, and it is worth a look in the view model to confirm that true really means the success tab.

I could add an alias field on the view model that keeps the old names. But the other screens that use the same shared pieces are being moved to the new names directly. RecentOftenBuyActivity overrides bindEmptyHolder and sets EmptyHolder.textView, and other activities use LD.combine2 and getWrapped. Keeping two vocabularies would just spread the confusion, so this activity should follow the same convention.

The mapping is mechanical. LD.a becomes LD.combine2 with vm.loading and vm.dateRange, keeping the OnChanged2<Boolean, DateRange> signature. The empty-state override becomes bindEmptyHolder, casting to EmptyStateAdapter.EmptyHolder and setting textView to "暂无记录". The dialog is shown with RechargeFilterDialog, still tagged with its simple class name. The factory still returns the new view model with getApplication() and the entity, and get() is called with the new class.

Edge cases: filteredRecords is documented to be null when an input is missing or the list is empty, so RecordAdapter2.setRecords has to tolerate null and the EmptyStateAdapter has to show the empty view in that case. That still needs a check. The tab observer calls setActivated(!successSelected), which unboxes the Boolean, so the loading value should be non-null by the time it is observed. The date label callback already waits for both values. Anything else that referenced the old package or field names should be swept as well.

A test should pin down a few things. Clicking the first tab activates it and deactivates the second, and the reverse holds for the second tab. Tapping the date label shows the filter dialog under its class-name tag. A null or empty filteredRecords shows the default list image with "暂无记录". Changing the tab or the date range updates both the label and the list.